On narrow phones the hotel filter sheet's column titles need to stay on one line. The longest title, "支付方式", is the likeliest to wrap on a 320dp-wide screen and break the row of headers. Nothing checks this today, so a layout or text-size change could quietly make titles wrap. I want it checked at that screen width for all five titles.

The filter sheet opens from the list fragment's funnel_tv. It shows its titles in funnel_title_grid, an AdapterView whose items hold a title_tv. I'll add a test that runs at w320dp-h640dp through a per-test @Config qualifier. It searches Beijing, clicks the funnel and follows the started activity. It waits up to 5000 ms for the grid's adapter, then runs the looper a further 100 ms so the items are laid out. It then asserts that there are exactly five children and that each title_tv reports a getLineCount of 1. Checking every child, not just "支付方式", also catches any shorter title that might wrap.

Line count only means something if text is really measured. Robolectric's legacy graphics mode probably does not measure text widths realistically, so the test needs native graphics. The obvious place is a @GraphicsMode on the new method alone. But a method-level mode would put that one test in a different sandbox from the rest of the class, and a second sandbox could not load a native library the app relies on. So I'll set GraphicsMode.Mode.NATIVE on the whole class and note why next to it. That moves every existing test in the class to native graphics, so they need a run under it to confirm nothing else changes.